The large-file clean screen queries device storage on the main thread as it opens, so the screen can freeze on devices with many files. The file list should load in the background, leaving the screen responsive, and still show the same largest files in the same order.

Today LargeFileCleanActivity runs its MediaStore query during setup on the UI thread, which is why the flow test could idle the main looper once and find the adapter already filled. I want the query moved to a background thread, with the results handed back to the main thread to fill BigFileAdapter. Other screens such as CleanJunkActivity are getting the same treatment, so I'll follow that approach rather than just deferring the work with a post, which would still block the main thread.

The test can no longer count on one looper idle. It has to wait until the adapter has items, using RecoveryJobTest.waitFor as the junk flow test does. It should also check that the provider's query ran on a thread other than the main looper's, so TestMediaProvider needs to record the thread that served the query. The expected order stays big.mp4, mid.apk, edge.zip. One open point is what the empty state shows before the results come back; that still needs a look.